The external-device manager code has several misspelled names: WBZDMInBoundHander, YJSEleInBoudHander, SendMassage, and date-prefixed fields on the elevator response that actually hold payload data. In isDoorClose, a local variable is named for door availability although it is the close command. These names mislead readers and make searching hard. We want consistent, correctly spelled names with no change in behaviour.

In this manager, the Netty pipeline adds WBMessageDecoder and then a new WBZDMInBoundHander, passing the manager itself. The handler class is being renamed to WBZDMInBoundHandler. Its constructor takes the manager reference, so the import and the pipeline construction must follow the new name or the build breaks. isDoorClose compares the incoming bytes against {-127, 0, 0, 0}, but the local array is called doorAvailableCmd. That suggests the availability check when the code really tests for a closed door. I'll rename it to doorCloseCmd and leave the byte values and the null check as they are. A null array still returns false.

The same cleanup reaches sibling files. YJSElevatorDevManage has to import and construct YJSEleInBoundHandler. The Modbus manager's SendMassage field becomes SendMessage. Its readOne and writeOne call sites stay the same apart from the name. That field is injected with @Resource, which probably matches by name first, so the bean's registered name still needs checking. The elevator response's dateX accessors become dataX, so every caller of getDate and the other accessors must be updated. I choose plain renames over keeping deprecated aliases because these types look internal. A test should check that isDoorClose still returns true only for that exact four-byte array and false for null or any other input. The project should also compile with no references to the old names.